The test helper that opens the app with an intent always starts MainActivity, whatever the intent says. A test that sends an intent such as SET_ALARM therefore never proves that the app actually accepts it. Starting with an intent should behave like Android: open the activity that handles the intent, or fail when nothing does.

Right now Screen.main(intent) registers services and hands the intent straight to Robolectric.buildActivity with MainActivity hard-coded. If the manifest loses the filter for an action, tests still pass, and they can never reach any other activity. I want the package manager to pick the target, as it would for another app's request. So when the intent is non-null, I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY. A null result throws an AssertionError naming the intent. Otherwise I load resolved.activityInfo.name as an Activity subclass, and a ClassNotFoundException becomes an AssertionError too. A null intent keeps the old MainActivity path, so the no-argument main() behaves as before.

AlarmTabTest has been building its activities by hand, including the SET_ALARM case. It should call Screen.main and Screen.main(intent) and cast activity() to MainActivity. That way the SET_ALARM test also checks that the manifest resolves the action.